Several screens that ask for camera access before opening the image picker (repair request, posts, models, invoices) write the permission request code as a bare number 133 in two places each: when asking and when handling the result. Nothing ties those two places together except matching by hand. The code should be named once and shared, so the request and its result check cannot drift apart.

Today AddRepairActivity calls ActivityCompat.requestPermissions with a literal 133. Its onRequestPermissionsResult switches on the same literal. When grantResults is non-empty and the first entry is granted, it reopens the image popup. MadePostsActivity, AddModelActivity and AddInvoiceActivity follow the same pattern. AddInvoiceActivity repeats the literal in three separate request sites that all share one result case. If anyone edits one side and not the other, the grant would arrive under a code no case matches, and the popup would silently never open. I want one named value, IntentKey.REQUEST_CODE_ASK_CAMERA in com.bm.engine.comm, that both the request and the result handler refer to. A private constant in each activity would be the local option, but it would still leave four copies of the same magic number. The shared class is already the natural home for such keys.

Each of the four activities needs the import and every occurrence replaced, on both sides. The switch statements need the value to be a compile-time constant so it works as a case label. In AddRepairActivity, a comment in the else branch still names 133, and the AddInvoiceActivity comment does too. Both need a look to make sure they still match the constant's value. A test should pin down, per activity, that denying access does not open the popup and that granting it does.